The admin calls in AdminClient (home, ping, stop) take an ip and port for one specific server, but the request goes to the hosts registered for the service type instead. Admin actions need to reach exactly the server the caller named.

Right now each admin method builds a RunningServer from the given ip and port and adds it to a servers list. It then calls get(urlConfig, type, ...), and that list is never used. In BasicClient, cycleHttpGet picks its hosts with getHosts(servertype). After the first pass it calls reloadClusterInfo and tries again. So a ping or stop aimed at one node can go to any node of that type, or fail in a way that tells nothing about the target.

I'll add a protected overload of get that takes the server list first. It passes the list into cycleHttpGet, and cycleHttpGet uses it when it is non-null, falling back to getHosts otherwise. The existing get passes null, so other clients keep working as they do now. Changing the existing signature would touch every caller, so an overload is better.

The reload after the first pass has to be skipped when servers are given. Reloading cluster info means nothing for one named host. The second pass just retries the same list.

A test should check three things. A ping to a given ip and port hits only that host. Both passes stay on that host. Callers that don't pass servers still use getHosts and still reload.